Several names in the DER/BER encoding code are misspelled or unclear. The UTF-8 string type constant is called `UT8_STRING`, and the matching factory and creators in `Any` are `UT8STRING_FACTORY` and `createUT8String`. A private helper is spelled `asCheckeddString`. Date fractional seconds are called "fractal" throughout, and BER's indefinite-length marker is named `_LONGLENGTH`. These names mislead readers and make the code hard to search. I want them to read correctly: `UTF8_STRING`, `UTF8STRING_FACTORY` and `createUTF8String` for the UTF-8 type, and names that say what the values mean. Encoding and decoding behaviour must not change.

The DER class names its UTF-8 string tag `UT8_STRING` (value -12) and its charset constant `UT8`. It has a private helper `asCheckeddString` with a doubled "d". Its date code stores the sub-second digits of a GeneralizedTime in variables and a `MemoDate` field called `fractal`. None of these is a real behaviour problem. They are misspellings that make the code look wrong, and they hide the UTF-8 handling from anyone who searches for "UTF8". "Fractal" is simply the wrong word for the fractional-seconds part that `millisOf` turns into milliseconds.

I am doing a pure rename. `UT8_STRING` becomes `UTF8_STRING`, `UT8` becomes `UTF8`, `asCheckeddString` becomes `asCheckedString`, and every `fractal` becomes `fraction`. That covers the `MemoDate` field, the `millisOf` and constructor parameters, and the locals in the date formatting and `fromDateString` parsing paths. Tag values, charset strings and control flow stay the same. The switch cases in the string decoding, BER-to-DER conversion, encoding and `compareTo` paths keep their positions and only pick up the new constant name.

`UT8_STRING` is a public constant, so renaming it breaks every reference. I considered keeping a deprecated alias. However, `DER` is declared as a package-level `final class` and `Any` as a package-level interface, so callers are probably confined to the package, and updating them directly is cleaner than carrying an alias. In `Any`, `UT8STRING_FACTORY` and both `createUT8String` overloads become `UTF8STRING_FACTORY` and `createUTF8String`. Their javadoc mentions of `UT8_STRING` become `UTF8_STRING`. The `StructureTest` reference to the factory also has to follow. While I am touching naming, BER's `_LONGLENGTH` becomes `INDEFINITE_LENGTH`. The comment beside it already says a negative length marks indefinite form, and the new name says that directly. Its uses in the stream-reading constructor and the indefinite-form convenience constructor follow. I still need to search the rest of the project for any remaining `UT8` or `_LONGLENGTH` references the compiler might not catch, such as comments or reflection.

Some text I am leaving alone on purpose. The pretty-printer still emits the label "UT8String" for this type. The date parser's exception message still says "zero padded fractal part". Both are output text, not identifiers, and output may be compared by something outside this class. Whether to correct them is a separate question from renaming names, and it still needs a look.

The edge cases are all in the date code, where the rename touches many lines. Every reference has to move together. That covers the `millisOf(String)` normalisation (padding short fractions, trimming and rounding past three digits), the insertion of `'.' + fraction` before the zone suffix in the `MemoDate` branch, and the trailing-zero stripping on the plain-`Date` path. Strict mode must still reject an empty fraction or one ending in zero, and `fromDateString` must still return a plain `Date` only when both the fraction and the timezone are null. A missed reference would fail to compile rather than misbehave, which lowers the risk.

Tests should check that behaviour is unchanged. A UTF-8 string should round-trip through `new DER(String)`, encoding and decoding, and still carry tag -12. `createUTF8String` should accept a UTF-8 DER and reject an IA5 one. `UTF8STRING_FACTORY` should still be refused by the sequence cast in `StructureTest`. GeneralizedTime values with fractions such as "5", "12" and a four-digit fraction should parse to the millisecond values the `millisOf` comment gives and re-encode to the same text. Indefinite-length BER input should still report a negative length.